The codebase is partway through renaming its helpers and model classes to clearer names, and this element class still refers to the old ones: the key-matching call used when painting and searching children, the platform helper that supplies country and phone id, the app-version getter, and the result item's numeric field. Those references no longer line up with the renamed code, so the class is inconsistent with the rest and likely won't build. It should use the current names, and painting, child lookup and tracking reports should behave exactly as before.

Today `Element` calls `NodeMatcher.matches` in three places. In `paint` and `paintAt` it loops from the last child down and paints a child when its key matches this element's key and its visibility fits. In `findChild` it returns the first child whose key matches, or searches deeper. `reportTracking` fills the hashtable with "country" and "phoneid" from `Platform`, "APPVERSION" from `SearchMIDlet.getVersion()`, "ordnum" from `getOrderId()`, and "pluginuid" from the argument, then sends it through `HttpRequest`. `getOrderId` reads `id` from `ItemHelper.current()` and returns "-1" when there is no current item. Elsewhere the same pass renames things too, for example `ViewNode` to `Element` in `ResultFetcher` and `NodeMatcher`, and the result item's number is now set as `item.number = resultPosition - rl.resultCount`.

I'll point each call at its renamed target: `NodeMatcher.matchesTokens`, `DeviceInfo.getCountry` and `getPhoneId`, `SearchMIDlet.getAppVersion`, and `current.number`. I won't add forwarding aliases under the old names. That would leave two names for one thing, which is exactly what this pass is removing. The order id is the one spot to be careful about. The old code read `id`, while `ResultFetcher` now writes `number`, which was `position` before. I should confirm that `number` is the field the order id is meant to carry, so that "ordnum" keeps its meaning. The argument order in the three match calls stays as it is, because the matcher may not treat its two arguments the same way.

For tests, I want to pin down the behaviour. Painting should stay back-to-front and stop at the first painted child of type 109. `findChild` should return the same child, including matches found deeper in the tree. `reportTracking` should put exactly the five keys. `getOrderId` should return "-1" when there is no current item, and otherwise the item's number as a string.